In the "hot more" list, each group row shows a nested list of sub-items. When a recycled row view is bound to a different group, it keeps showing the previous group's sub-items. Each row must always show the names belonging to the group it currently displays.

In HotMoreParentAdapter's bind logic, the nested RecyclerView (parentRv) gets a HotMoreSubAdapter only when it has no adapter yet, built from group.getSubItems(). On every later bind the code only finds the existing HotMoreSubAdapter and calls setDark(isDark). Row views are recycled, so a row first bound to one group and then reused for another keeps the first group's sub-items. That explains the stale names.

The smallest fix is to assign group.getSubItems() to the sub adapter's items field on every rebind, alongside setDark. I could instead build a new sub adapter on each bind, but that throws away the reuse the null check is there to keep. I'm assuming setDark probably triggers a refresh. That needs a look, because if it doesn't, the new items won't be redrawn without a notify call. The comment about what later binds pass along should also be updated. A test should bind one row view to two groups in turn and check that the nested list shows the second group's sub-items.